The UI tests repeat the same setup in many places: install the try-out company, run some server SQL, then log seller 1 in. Several test classes carry their own private copy of this, and text-reading helpers are duplicated across classes too. The setup should live in one shared place so tests stay short and consistent.

Today ConsultaClienteTest's toqueEscolheParaOPedidoOuAbreVisita calls App.instalar, sets envialocal_par to 'S' by hand, and logs in with App.entrar(App.loginUsuario(), "1", "1111"). AtendimentoTest does the same in its private menu(). OrcamentoCompletoUITest has its own menu(String...) for tela_simples. EnviarDadosServTest and PrincipalTest inline the same three steps. App.principal() already installs and logs in, but it takes no SQL, so each test rolls its own version. I will make App.principal take varargs SQL and run each statement between instalar and entrar. The visits parameter becomes a shared constant in AtendimentoTest, and this test reuses it instead of repeating the SQL string. Keeping the statement order matters, because later SQL can depend on earlier SQL.

ClienteFornUITest.texto is going away, and the other classes will share one texto helper. That helper probably belongs in OrcamentoSimplesUITest, where it still needs a look, so the CNPJ assertion here has to point there. Other callers of the old principal() keep working, because calling it with no arguments still works with varargs. The tests should behave exactly as before: the dialog title, the CNPJ value and the visit flow must still pass.